The season screens (crop details, add season, save production, production units, horticultural crop types) call the farm backend by names that the API interface does not offer, so they cannot reach their endpoints. The interface should answer to the names those screens use, each hitting the right backend path with the auth token header and the same parameter names the server expects. The screens also need one simple way to get the app's existing client of this backend, instead of building their own. Without this the season flow cannot load seasons, crop cards or units, or save a season or production.

FarmApi is a Retrofit interface whose methods return an Rx wrapper around a Retrofit response. It already has a season-listing call taking the auth-token header and an ln query and returning AllSeasonsResponse, but the reworked season screens now ask the service for getSeasons, getCropDetails and getProductionUnits, and the details activity expects addSeason and related calls under its own names. The cause is simply a naming mismatch between the screens and the interface, so the fix belongs in the interface rather than in every caller.

I will declare the missing methods directly on FarmApi with their own annotations: GET for seasons, production units and horticultural crop types; form-encoded POST for crop cards, add production and add season. Field names must match the server exactly, including farmSeasonId, productionUnit, incomeAmount and the summerCropID casing, which differs from the Kotlin parameter summerCropId. The horticultural crop types call takes only the auth token, with no language. Default-method wrappers forwarding to older names would also work, but the screens' names carry their own paths and fields, so plain declarations keep each endpoint readable in one place. The small shape-changing helpers, such as turning the seasons answer into a list or sending an empty string for a missing district, go in a separate extensions file instead.

For getting a client, I add a companion create() that delegates to ServiceLocator.getFarmApi(), so there is still one configured Retrofit instance and no second client with different interceptors. That means importing ServiceLocator here. A test should pin, for each new method, the HTTP verb, the full path, the auth-token header, whether ln is a query or a form field, and each field name, and should check that create() returns the same instance the service locator hands out.